Callers reach the core proxy through many different, inconsistent accessor names. The group picture processor alone uses one name for the HTTP engine, another for the troop handler and a third for sending the picture message. Elsewhere the same per-account data is fetched through a handful of other names, some of them unclear. These names do not match a single core interface, so the callers cannot be built or maintained against one. Every caller should use the core's one HTTP communicator, its single per-account data accessor, and its troop message send. Transfer behaviour must stay the same.

Right now GroupPicProcessor talks to QQAppProxy.QQCore in three ways. HTTP requests go through getHttpEngine(), both sendRequest and cancelRequest. The group code and TroopSelfInfo come from getTroopHandler(peerUin). Once an upload completes for a chat type other than 2000, sendGroupPicMsg(null, peerUin, peerUinStr, transKey, extra) sends the picture message. The other callers that move with this file reach the same kind of per-account data through still more names: getDataManager, get, getMessageStore, getMessageFacade, getAccountData, getAppController, a reflective invoke("getFriend", ...), and the unclear g(...).j/h pair. They cannot all be right for one core surface, and that is the cause of the problem.

I am standardising on one name per concept. HTTP traffic goes through getHttpCommunicator(). Account-scoped lookups such as group code, troop self info, friends, cards and messages go through getDBData(uin). The troop picture message goes out through sendTroopMessage. I could add alias methods to the core that forward the old names, but that keeps the confusion and leaves the odd names and the reflective call alive. Renaming at the call sites is mechanical and makes every caller read the same way.

In this file every site keeps its arguments and its control flow. sendRequest still returns -1 on failure and still leads to onError(null, null). On success it still sets STATUS_REQUEST_REDIRECT, STATUS_REQUEST_SEND_DATA or STATUS_REQUEST_SEND_CMD, or calls changeStatus(2001), as it does now. The cancel path still takes fileMsg.curRequest.getId() only when curRequest is non-null. The chat type 2000 branch still parses peerUinStr as the group code and never touches the data accessor. resolveGroupCode still acts only when groupCode is 0. I need to confirm that getHttpCommunicator() returns an object with sendRequest and cancelRequest matching the current signatures. I also need to confirm that getDBData(peerUin) exposes getGroupCode(String) and getTroopSelfInfo(String). Finally, sendTroopMessage must take the same five arguments in the same order, or the picture message will probably go out wrong.

There are edge cases. Today the troop handler result is chained without a null check, and the new accessor is chained the same way. If getDBData can return null for an account that is not loaded, the failure mode matches today's, and I am not changing that here. In the other files, two sites are not pure renames and need a closer look. VideoController switches from a server time offset to getMessageCache().getMessageCorrectInterval(). That value must be the same millisecond offset, or vTime will drift. The reflective getFriend call had a short argument of 0x12 that the direct getFriends(senderUin) call drops. The surrounding catch still covers that call, but the semantics should be checked.

The rest of the project needs the same sweep. Every remaining reference to the old names has to move over, and the core proxy has to actually provide getDBData, getHttpCommunicator and sendTroopMessage with these signatures. A build is the first real check, because any caller I miss will fail to compile rather than misbehave quietly.

Tests should pin down the following. For a non-2000 chat, the upload request is built with the group code from getDBData. For chat type 2000, the group code is the parsed peer string. A -1 from sendRequest triggers onError and leaves the status unchanged. A completed upload calls sendTroopMessage with peerUin, peerUinStr, transKey and extra. Cancelling with a pending request passes its id to cancelRequest on the communicator. resolveGroupCode fills the code only when it is 0.